The 0.38/1.0 opacity toggle on the switch-off container in the device widget is meant to apply only to Honor devices running Magic UI at API 33. The current check is named as though it matches any Magic build, so both the intent and the actual scope are unclear. The gate should target Honor Magic API 33 explicitly.

In AbsDeviceViewProcessor, when a device's switch status is 3, the switch-off container is set to 0.38 alpha. In the other off state it is reset to 1.0, so moving from status 3 back to 1 restores full opacity. Both calls sit behind DeviceUtilNew.isMagicApi33(). That name does not say which vendor it targets. It probably is, or will be, too broad for a rule meant only for Honor Magic on API 33. I am moving both call sites to a new, explicitly scoped DeviceUtilNew.isHonorMagicApi33().

The two branches have to keep the same gate. If only one changed, a device could reach 0.38 alpha and never get back to full opacity. I also need to look at whether any other callers of isMagicApi33 remain, and whether it can be removed. Tests should check the helper's result on Honor versus non-Honor builds at API 33 and at other API levels. They should also check that the alpha sequence across status 3 and then 1 on a qualifying device ends at 1.0.